The pay dialog no longer builds against the current SDK. The session helper it uses for local order records has moved and been reworked, and the dialog base class now uses different names for its show hook and its host-activity accessor. The dialog should compile again and keep working as before: size itself full-screen when shown, save each paid order locally, and notify the server. It should also store order records the same way as the other pay screen, so that both payment paths write records that later confirmation handling can find and clear.

Right now PayDialog imports SessionManager from the payment package. It builds the order JSON with toOrderJson, picks the preferences key with getOrderKey, and signs with ENCRYPT_KEY. It overrides onShow to stretch the window to MATCH_PARENT, and it passes getHostActivity() to ApiRequestUtils.send for the NOTIFY_ORDER call. The shared code under it has changed. SessionManager now lives in the session package and exposes buildOrderJson, orderKey and signKey. BaseDialog subclasses such as MetaMaskLoginDialog now use getActivity(), and the show hook in this class becomes onShown. Since none of the old names exist anymore, this file has to follow.

I could keep a thin shim with the old names in the payment package. But PayOneStoreLayout already moves from SessionManager's buildOrderRecord, recordKey and recordSecret to the same three members. Pointing both pay paths at one helper is the point: both then produce the same JSON fields, use the same key form and pass the same value to CryptoUtils.encodeSigned. orderKey now returns the bare hgOrderNum. Its comment says the record is removed under that plain order number once the server confirms. So any code that removes records probably has to use the same key, and that still needs a look. Records saved earlier under an older key form may no longer be found. I should check whether that matters for anything still pending.

The body of the show hook stays the same apart from the rename. I still need to confirm that BaseDialog really calls onShown, or the full-screen sizing silently stops. A test should check that saving an order writes a preferences entry keyed by the order number, containing the expected JSON fields. It should also check that the NOTIFY_ORDER request still fires with hgOrderNum and orderId.